The table screen and its related dialogs refer to every user-facing message, label and empty-list text through string resource names such as string_7f1106b3 or string_7f11035e. These names say nothing about the text they hold. A reader of a toast call cannot tell whether it is the "table not open" warning or the "sub-table limit" warning without opening the resource files, and a shared name is easy to reuse by mistake. The strings should have descriptive names that reflect their meaning, with every shown text and every translation left exactly as it is today.

Right now the table fragment pulls all its user-facing text through getString with names like string_7f110359, string_7f1102d3, string_7f1104a4 and string_7f1101a4. The code works, but it is opaque. The stock check builds its message from two resource pieces around the product name. The move and merge flows refuse non-open entries and scan orders with their own toasts. The empty views of the table list and the ordered-dishes list each carry a placeholder text. In none of these places does the name tell me what the user will read, and the source comments, some only Chinese fragments, don't always sit next to the call.

The cause is simply that the resource keys were never given meaningful names. I want each key named for its meaning. The "table not open" refusal becomes table_not_open. The six-entries refusal becomes sub_table_limit_reached. The empty texts become no_tables and no_dishes_ordered. The default "all" class entry with id "00" becomes all_table_classes. The scan-order refusals for moving and merging become scan_order_no_table_change and scan_order_no_merge. The two pieces around the product name in the stock message become item_bracket and bracket_not_enough_stock, so it stays clear the message is built in parts.

I considered alternatives. Adding comments beside each call keeps the opaque names and drifts over time. Inlining literal text breaks localisation. Renaming the keys themselves is the only option that keeps translations intact and makes every call site self-describing. It is also purely mechanical: the text values, the conditions around them, and the order in which they are concatenated stay unchanged.

Several keys are shared, so every use has to move together. string_7f11035e appears in the checkout path, the move-table path and the merge path, and it all becomes table_not_open. string_7f1106d3 is used twice in the merge confirmation. string_7f1104a4 appears both when moving into a full table and when adding a sub-table. string_7f1101a4 is also used by the table-change and merge selection dialogs for their "all" class. So those dialogs change at the same time, as do their titles and empty texts (confirm_table_change, confirm_merge, no_tables_to_change, no_orders_to_merge). Other screens follow the same pattern: the sold-out fragment and the print template editor, where the generic cancel and delete labels become cancel and delete. The most important dependency is the string resource files, the default locale plus every translated values folder. Each renamed name has to be renamed there too, or the build fails on an unresolved R.string reference. Where one existing resource is merely being reused, I should check whether it already has a descriptive duplicate before creating another.

One behaviour needs care. The sold-out dialog compares the keyboard key's current label against getString of the cancel string to decide between close and delete. That comparison still works after the rename, because only the name changes and not the value. I shouldn't touch the color reference next to it in this pass.

For verification, the project must compile with no remaining references to the old names in the changed files. The resource files in all locales should define exactly the new names with their previous values. A check worth pinning down is that the default and each translated locale resolve the same text before and after for the keys on the table screen, especially table_not_open and sub_table_limit_reached. The concatenated stock message should also still read as the same sentence around the product name.